The fleet driver-management test confirms that the firm's driver 刘司机 appears in the list, but it never checks the linked-truck count shown on that row. A wrong or missing count would go unnoticed, so the test should check that the row shows "1辆".

Right now the test opens DriverManagementActivity, waits until driverPosition finds 刘司机 in the rvEnterpriseDriver list, and then moves straight on. It fills etDriverPhone and taps tvDriverQuery to search for 黄司机. Nothing reads the tvRelationTruckNumber text on the row, so a broken mapping of the related-truck count, or a wrong unit suffix, would still pass. I'll add one assertion right after the wait, while the full firm list is still showing and before the search narrows it. It takes the view holder at 刘司机's position with the existing row helper, finds tvRelationTruckNumber, and compares its text to "1辆".

Placement is the main point. Once the query runs, the adapter holds only the searched driver, so the check has to come before that step. The expected value of one truck probably comes from the fixture data this test seeds, and that still needs a look so the expectation matches it. Checking the exact text pins both the number and the 辆 suffix. No production code needs to change.